The continuation classes in the home package extend and accept opaque single-letter types, c from O1 and e from M1. Readers cannot tell what they build on. They should use the standard Kotlin coroutine continuation types, so the code is readable and matches the rest of the codebase.

ContentCountContinuation holds the saved state for loadFavoriteRadios: the view model and a result slot. Today it extends a class c from package O1, and its constructor takes a parameter of type e from M1 and forwards it to super. It is unclear what those names stand for. The structure, a parent continuation passed to the superclass constructor, looks like the standard kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. I switch the import, the superclass and the constructor parameter type to those. The fields and the constructor body stay as they are.

The same pattern repeats across the sibling classes, such as ContentNameContinuation, ContentUrlContinuation and ContentSaveContinuation. They should all change together. Otherwise HomeViewModel would mix two continuation hierarchies. I still need to check that the callers in HomeViewModel now construct these classes with a Continuation and not the old e type. Everything should compile cleanly, and the suspend functions should still resume correctly.